Reading a RatingsOrderTypePayload back from a Parcel relies on RatingsOrderType exposing a hand-written CREATOR. Other changes stop RatingsOrderType from exposing it, so this code no longer compiles. The payload must keep unparcelling its list of order types exactly as it does now.

In its createFromParcel, the payload reads a count, allocates an ArrayList<RatingsOrderType> with that capacity, and calls RatingsOrderType.CREATOR.createFromParcel once per element before wrapping the list in a new RatingsOrderTypePayload. That direct CREATOR reference only works while RatingsOrderType declares the field itself. Since RatingsOrderType is probably moving to @Parcelize, the creator becomes generated and cannot be named like that from Kotlin. I'll use kotlinx.parcelize's parcelableCreator<RatingsOrderType>() instead, which looks up whatever creator the class provides.

The per-element read is the only thing that changes. The size handling stays the same, and a count of zero still gives an empty list. The write side of this payload should be checked to confirm it writes each element the same way the creator expects to read it. A round-trip test through a Parcel should cover an empty list and a list with several order types, and check that the order and values survive.